Several list adapters store their backing array in a field called `areas`, even when it holds something else. `OrderAreaMergeAdapter` holds merge records and `OrderMilAdapter` holds mil records. The name looks copied from an area adapter and misleads anyone reading or editing these classes. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must not change.

`OrderAreaMergeAdapter` keeps an `OrderAreaMergeVo[]` in a field named `areas`. It takes the array through a constructor parameter of the same name. `getCount` returns its length, or 0 when it is null. `getItem` indexes into it. `getView` passes an element to `bindOrderAreaMerge`, either on a fresh `OrderAreaMergeItemView` or on the recycled `convertView`. `OrderMilAdapter` has the same layout and the same misleading `areas` name for an `OrderMilVo[]`. It was probably copied from an area adapter and never renamed. I'll rename the field and parameter to `merges` in the merge adapter and `mils` in the mil adapter. Other sibling adapters with the same leftover name probably get the same treatment, but I still need to check them.

Both the field and the parameter are private or local, so callers are not affected. They still pass an array positionally. The null handling, the recycle-or-create logic in `getView` and the return values stay exactly as they are. The one risk is missing an occurrence. The constructor assignment has to become `this.merges = merges`, so a leftover `areas` would fail to compile rather than silently shadow. A test should pin down that `getCount` returns 0 for a null array and the array length otherwise, and that `getItem(i)` returns the same element that was passed in.